The penalty rows from the web service arrive as structured penalty objects, not as the blank-line-separated text blocks the existing traffic-police penalty adapter reads. They should look and behave exactly like the existing rows: the same labels, the copy buttons for the payment and bill ids, and the pay button hidden when there is nothing to pay. The row behaviour should not be copied into a second place. The existing adapter also has a rough edge: a malformed block binds some fields and then stops, so a recycled row can show a mix of two penalties.

Today `onBindViewHolder` in `KhalafiAdapterRahvar` does two jobs at once. It splits the penalty text on blank lines, and after reading each field it writes it into the holder: date, fine amount, type, place, city, then the payment and bill texts. After that it wires the copy and pay click handlers and decides whether `btn_pardakht` is shown. Parsing and binding are mixed, so anything that has its data in another form cannot reuse the row logic without first turning it back into text blocks.

I want to pull the binding out into a protected method that takes plain values: position, date, fine, type, place, city, the two display texts, and the two raw ids that the copy and pay actions use. The display text and the raw id have to be separate arguments. Today the shown text is the whole block with newlines turned into spaces, while the id is only its second line. A subclass working from model objects can then build the label from a string resource and pass the bare id. The other ways the code suggests are worse. Making the web-service data look like text blocks is brittle. A second adapter with its own copy of the listeners would drift from this one.

The split also settles the partial-binding problem. All the parsing happens inside the argument list of the single call. Java evaluates arguments before the method body runs, so a missing block or line throws before any view is touched. The catch still only logs. The visible difference is that a failed row now keeps all of the recycled holder's previous values, not a half-updated mix. That is not correct either, but it is at least consistent. I will update the comment at the top of the method to say so. The note that only the first hyphen separates city from place stays with the parsing, because the split itself does not change.

Edge cases: the pay-id check used to test a split element, which can never be null. Once ids come from a model object they could be null, so the null test has to come before the `equals` calls, and the comment should say "missing". The new subclass passes the id values to `String.valueOf` when it builds the labels, but it passes the raw ids straight through. Whether `enToFa` accepts a null date, type or place from the model still needs a look. The position number, `setWidgetListeners`, hiding `takhalofDesc` and `setTypeFace` move into the new method unchanged, so both adapters get them.

Elsewhere, the new subclass calls this method from its own `onBindViewHolder` and passes null for the text list to the super constructor. Its `getItemCount` is overridden to skip the trailing total element. I should check that nothing else in the base adapter reads `userPenalties` along a path the subclass does not override. The base class's `payPenaltyFragment`, `context` and `copyToClipBoard` must be reachable from the protected method, and probably are, since they are already used in the same file.

A test should pin down four things. A well-formed block produces the same texts and click behaviour as before. A text missing block 6 or the second line of block 5 leaves every view of a recycled holder unchanged. A pay id that is empty, "undefined" or null makes the pay button INVISIBLE and `imageUnPay` VISIBLE. Tapping the pay button passes `paymentId` and `billId` in the bundle given to `payPenaltyFragment`.